The RecordPresenter interface has unclear parameter names. The final boolean of onReviewSubmitted is just "b", and its Javadoc only says the flag is "passed through unnamed". onFavoriteChanged calls its identifier "isbn" while the neighbouring methods call it "recordId". Implementers have to guess what each argument means, so the names and documentation should state it plainly.

In RecordPresenter, onReviewSubmitted takes a title, a body, a rating as a String, and a boolean named only "b". The Javadoc admits the flag goes through unnamed, so nothing in the contract says what it controls. Judging by how reviews are submitted, it probably separates a full review with stars from a plain comment. I'll name it asReview and rewrite the Javadoc to say so, while still noting that the rating is a string. onFavoriteChanged calls its first argument "isbn", but onRecordItemAction next to it uses recordId. The value passed is probably the record identifier, so I'll rename it to recordId for consistency.

Renaming parameters on a Java interface leaves the signatures unchanged. Implementers and callers still compile, and nothing changes at runtime. I still need to look at the implementing presenters and rename their parameters to match, so the implementations read the same as the contract. I'll also check that callers really pass a record id and not an ISBN, because if any pass an ISBN, the rename would hide a real mismatch. No new test is needed because behaviour doesn't change. An existing test covering review submission with the flag true and false would still be a good place to pin down what asReview means.